When someone sends or deletes a reply to a comment in the personal trends list, the reply count on that row never changes. It only normalizes an empty value to "0", so the number on screen stays stale until a reload. The count should go up by one for a sent reply and down by one for a removed one, never below zero. Separately, a pending action recorded for replay is never cleared once it is handled, so it can be replayed again later; it should run only once.

Today refreshReplyComment finds the row whose comment id matches the broadcast extra. It sets trend.action.comment.rn to "0" if it is empty or already "0", then redraws the comment TextView when the row's view holder is on screen. Nothing adjusts the count, so the broadcast is effectively a no-op for the number. The boolean parameter is called toDelete, but the new meaning is "a reply was added". I'll rename it to add so that true increments, and I still need to check every caller passes the right value under that meaning. After the existing normalization, I parse rn as an int, add one or subtract one clamped with Math.max(0, …), and write it back as a string before the holder redraw. That way the off-screen data is also correct when the row binds later. A non-numeric rn would make Integer.parseInt throw; only empty is normalized, so that probably needs a look at where rn comes from.

In the pending-action replay method, hasPendingAction is checked but never reset. Any later call would replay the same follow or other action again. I'll set it to false right after the early-return check, before branching on pendingActionType, so the action is consumed exactly once even if the branch does nothing.

Tests should cover increment from "" to 1, decrement from "0" staying 0, and a second replay call doing nothing.